SharingRepositoryTest closes the shared repository database on its own, without waiting for queued background writes, so a write can reach a closed database. It also carries its own untimed copy of the wait for the database thread. Tests should close and wait the same way, with a bounded wait.

Today AppBackend.closeDatabase submits an empty task to ThreadPools.databasePool(), waits up to 15 seconds for it, and wraps any failure in an AssertionError. Only then does it close the RepositoryDatabase instance and clear it. SharingRepositoryTest skips that helper. Its @After closes the database directly. Its private awaitDatabaseThread calls get() with no timeout, so a stuck database thread would hang the test run instead of failing it. The comment on closeDatabase already says a write that reaches a database closed under it never ends.

I'll move the wait into a public AppBackend.awaitDatabaseThread that keeps the 15-second bound. closeDatabase will call it first, so closing behaves as it does now. The test then calls the shared helper and closeDatabase, and it drops its own copy and its ThreadPools import. One thing the wait does not cover: it only drains writes queued so far, so a write queued after it returns could still race the close.